Item click callbacks across the app still receive the project's own `BaseListAdapter`, while adapters are meant to be based on BRVAH's `BaseQuickAdapter`. The `ItemClickListener` contract and every implementation should use `BaseQuickAdapter` so that listeners and adapters agree on one adapter type.

Right now `ItemClickListener.onItemClick` takes a `BaseListAdapter<?, ?>`. Every anonymous listener overrides it with that type, including the one in `CouponTimeListRecycler` attached to `homeCouponAdapter`. So do the private method-reference handlers in the cart, wishlist and reviews code. I want the adapter side on `com.chad.library.adapter.base.BaseQuickAdapter`. Leaving the listener on the old type would mean casting or wrapping at every call site. It is cleaner to change the interface signature once and update each override and handler with it.

In this file that comes down to the import and the parameter type in the `@Override`. The body only calls `adapter.getData().get(position)` and null-checks the result. I expect `BaseQuickAdapter` to offer `getData()` too, but I still need to confirm that and confirm what it returns. Any implementer I miss will stop compiling, since the override no longer matches, so the compiler will point out leftovers. Mostly this is a build check. A test should still pin down that tapping a coupon item still reaches its handler and that a null data entry is ignored as before.